The main drawer screen's view binding no longer lines up with the code that uses it. MainActivity and its click listeners reach views under names such as drawerLayout, actionMenu, titleText, panelFour, notesRecycler and buttonsInclude, but the binding exposes none of those. The binding also imports the add-widget binding and the floating action button classes from packages the rest of the screen no longer uses. As a result the main screen does not compile. The binding should offer every name the screen's code uses, each resolving to the right view, without disturbing existing callers.

Today MainDrawerBinding holds one final field per view, all set once in its constructor: rootView, fabMenu, fabNote, fabTask, imageAvatar, imageBack, imageFilter, imageMenu, imageSort, imageSync, layoutBottom, layoutTop, viewSearch, weekView, viewFilter, viewNav, viewSub, rootMenu, rootStart, listRecycler, pinnedRecycler, textName and textLabel. MainActivity and the listeners do not use these names. They ask for drawerLayout, sideDrawer, actionMenu, fabChecklist, logoImage, selectionBar, panelFour, titleText, dateText, headerInclude, buttonsInclude and more. MultiActionClickListener, for example, is moving to binding.panelFour, and it already reads binding.titleText. The imports are also stale. AddWidgetBinding now comes from the addwidget package. FloatingActionButton and FloatingActionMenu now come from com.github.clans.fab, which is what MainActivity imports in place of its own floating package.

I could rename the fields to match the callers, or rename every use in the callers. Both touch many files, and neither works cleanly, because the callers use more than one name for the same view. sortButton and iconSort are both imageFilter. searchButton and iconSync are both imageMenu. calendarButton and footerPanel are both layoutTop. selectionBar and panelFour are both weekView. notesRecycler and recyclerLists are both pinnedRecycler. selectionCountText and titleText are both textName. A single rename cannot serve both names. So I will keep the existing fields and add final alias fields that point at the same objects, assigned in the constructor after the originals. That keeps the "every field is final and set once" rule and leaves existing users of the old names untouched.

A few mappings need care. drawerLayout and sideDrawer both point at rootView. overlayView is fabMenu, held as a plain View. panelTwo is viewNav.getRootLayout(), so I still need to confirm that AddWidgetBinding in its new package exposes that accessor and that it returns a View. navigationView is rootMenu, frameBottom is rootStart, categoryRecycler is listRecycler, headerInclude is viewSub and buttonsInclude is viewNav.

Because the aliases share objects, anything done through one name shows on the other. Hiding selectionBar hides the same view as panelFour, and a change through footerPanel affects calendarButton. That is the point of aliasing, but I should check the callers' visibility toggles so I do not misread which view they hit. The constructor comment warns that arguments of the same type can be swapped without a compile error. It mentions three FloatingActionButtons, six AppCompatImageViews and six RelativeLayouts. The aliases inherit whatever mapping those arguments have, so a swapped pair would be wrong under both names.

Other files have to move with this. MainActivity's imports need to match, and MultiActionClickListener needs to read panelFour. CategoryAdapter needs the onCategoryClick bridge and the selectedId accessor that the screen's code expects. The layout's inflated FAB classes must also match the com.github.clans.fab types the binding now declares, or the casts in the bind step will fail at runtime. That still needs a look.

A test should inflate the binding and check that each alias is the very same instance as its source field. For example, titleText and selectionCountText should both be textName, and drawerLayout should be the root. It should check that panelTwo is viewNav's root layout and that buttonsInclude and headerInclude are the included bindings. It should also confirm that the fab fields are com.github.clans.fab instances. A compile check on MainActivity and the listeners covers the names themselves.